When a result file cannot be parsed, the result cache probably ends up storing an empty entry, which can break later handling of the cached results. Separately, if writing the cache XML fails partway through, the writer is never closed, so the file handle leaks. Both need fixing so the cache stays consistent.

The method that adds a new result loads the cache, calls parseResultFile, and appends whatever comes back straight into this.results before saving. If parseResultFile returns null for a file it cannot handle (I expect it does; worth confirming), a null lands in the collection. saveToXml then walks the enumeration and would probably fail on that null entry. The simplest fix is to skip adding when the parse yields null. Nothing else has to change, because the save still runs and rewrites the existing results.

In saveToXml, the XmlWriter is created inside the try block and closed only at the end of it. Any exception while writing jumps to the catch, which just reads the message, so the writer stays open. I'll declare the writer before the try, set it to null, and close it in a finally block guarded by a null check. That close gets its own try/catch so a failing close cannot escape the method. Tests should check that an unparseable file leaves the result count unchanged, and that the writer is closed when writing throws.